In the camera photo viewer, the download toast still says photos go to /DCIM/DroneCamera/, but downloads now land in /DCIM/GarneVanCamera/. Deleting a photo also tries to remove its local copy from the old DroneCamera folder, so the copy the user downloaded is left on the phone. The toast should name the real folder, and delete should remove the real local file.

PbPhotoHandler handles two cases that touch the local download folder. After a download, case 3 dismisses the progress dialog and shows a toast naming "/DCIM/DroneCamera/". On delete, it builds a File from the external storage directory, "/DCIM/DroneCamera/" and activity.currentPath, then deletes it. The gallery now stores downloads under DCIM/GarneVanCamera, and the new gallery tests use that directory. So the toast names the wrong folder, and the delete misses the real file.

I'll change the toast text to "/DCIM/GarneVanCamera/". For the delete, I won't just swap the hard-coded folder name. I'll delete new File(currentPath) as given. That relies on currentPath being the full local path, so I still need to check where PbPhotoActivity sets it and confirm it is absolute. Otherwise a bare file name would resolve against the working directory and delete nothing. The sRequestId reset after delete stays as it is. Logger now lives in the util package, so the import moves too. A test should check the toast text after a download, and check that the downloaded file under DCIM/GarneVanCamera is gone after a delete.